The public fields of WidgetGuideBinding still use Hungarian-style prefixes: llAnim, llGoToTop, tvGetCoin, tvGuide1–3 and viewStatusBar. These read badly and don't match the descriptive naming that other binding classes are moving to, such as raffleButton and closeButton. Please give these fields clear, role-first names so that callers read naturally. Only the Java field names should change. The constructor signature, the view types and the layout IDs must stay the same, so that view lookup behaves exactly as before.

Right now WidgetGuideBinding exposes each view under a prefixed field name: llAnim, llGoToTop, tvGetCoin, tvGuide1, tvGuide2, tvGuide3 and viewStatusBar. The constructor copies each parameter straight into the field of the same name. I will rename the fields to animLayout, goToTopLayout, coinText, guide1Text, guide2Text, guide3Text and statusBarView. Fields that are already clear stay as they are, including guide1–3, guideAnimation and scrollWidget.

I will keep the constructor parameter names as they are and only change the assignment targets. This matches what RaffleDialogBinding is getting, for example this.raffleButton = btnRaffle. It also means the bind() method, which probably calls the constructor with locals named after the old identifiers, keeps compiling without any edits. Renaming the parameters as well would not ripple into the lookup code, since arguments are passed by position, but it would gain nothing.

These fields are public, so any activity or fragment that reads binding.tvGetCoin, binding.llGoToTop and the like breaks at compile time. Every such call site still needs a look and an update. The compiler will find them all, so nothing can silently keep the old behaviour.

A test, or simply a build plus a manual check, should confirm two things. Bind still resolves the same views by their layout IDs. Each renamed field then holds the view that its old name held, for example coinText being the coin TextView and not one of the guide texts.